The VIP level pager adapter casts the result of `DensityUtils.dp2px` to `int` every time it sizes the level badge, at both the 26dp and 56dp sizes. The conversion helper should return a pixel value that can go straight into layout params without a cast at each call, so callers stay clean and behave the same way everywhere.

Right now, when `VipLevelPagerAdapter` sets the level badge size, it writes `(int)DensityUtils.dp2px(context, 26f)` or `(int)DensityUtils.dp2px(context, 56f)` into `levelTv.getLayoutParams().width` and `height`. So `dp2px` probably returns a float today, and each caller truncates it with its own cast. I'm changing `DensityUtils.dp2px` to return an int, so the adapter can assign the value directly. That leaves one place that decides how a dp value becomes whole pixels, instead of a cast copied into every caller. The other option is to keep the float return and go on casting, but that just spreads the same boilerplate further.

The catch is rounding. A plain `(int)` cast truncates. If the new `dp2px` rounds instead, a badge can come out one pixel larger on some densities, so I need to choose deliberately and check the 26dp and 56dp circles at fractional densities. Because the return type changes, every other caller of `dp2px` in the project probably needs a look too, especially any that relied on float precision or still have casts that are now redundant. A unit test on `dp2px` should pin the integer results for a few densities, including fractional ones.